When a simple theme (for example an LED theme made in its editor) is applied from the theme page, the keys and toolbar take on its look, but the keyboard's background stays as it was. Applying such a theme should also give the keyboard its background colour, so the whole keyboard matches the chosen theme.

Right now applyKeyStyle takes the enabled add-on and builds a resource set from it. When the add-on has no resources of its own, that set comes from the current simple theme instead. The method then hands the set to the main keyboard view through setKeyboardTheme and to the suggestion strip through applyTheme. Nothing in applyKeyStyle touches keyboardBgLayout, so a simple theme's keyboardBackground is never drawn there. That explains why the keys change colour and the background does not.

My fix is to set keyboardBgLayout's background to res.keyboardBackground, but only when addOn.keyboardThemeResources is non-null, which means the enabled theme really is a simple theme with resources of its own. If I set it unconditionally, a packaged theme whose keys borrow the simple theme's resources would also have its background overwritten. I assume, but still need to check, that packaged themes set their own background somewhere else. The doc comment should state this rule.

For the test, create an LED theme in the editor and pick a background colour. Then enable the default theme and apply the LED theme from its tile on the theme page. The test should confirm that keyboardBgLayout ends up with a ColorDrawable in the chosen colour.